The editable data extension section no longer builds against the app's current layout. It still imports the old `loaders` and `sections` packages, uses the `SectionVisibility` enum, and overrides a `loadFinished(DataLoader<Cursor>, …)` callback. The other detail sections now use the `app.items` types, `DetailsItem.Status`, and the androidx loader callback. It also refers to `answerJson` and `answerKey` by names that probably no longer match its fields. I want it to compile and keep its current behaviour: always visible, the checked radio answer resolved from the "answers" list, and a placeholder row on an empty load.

Right now the section imports `loaders.DataLoader`, `sections.DetailsItem.SectionVisibility` and `sections.FragmentRefProvider`. Its `getStatus` returns `SectionVisibility.VISIBLE`, and it overrides `loadFinished`, which forwards to `super.loadFinished` when the cursor has rows and otherwise adds a placeholder row. Sibling sections such as the map section and the new reminder and interest items now use `app.items.DetailsItem.Status` and `app.items.FragmentRefProvider`. So this class is probably out of step with its base class and won't compile.

The fix follows what the siblings already do. I import androidx's `Loader` and override `onLoadFinished(Loader<Cursor>, Cursor)`, delegating to `super.onLoadFinished`. I return `Status.VISIBLE` and take `FragmentRefProvider` from `app.items`. I keep the row-count check and the empty-cursor placeholder exactly as they are, because the editable row must still render and take input when nothing loads. Keeping a private adapter for the old callback name would only hide the mismatch, so I switch to the real override.

The radio handler reads the "answers" array from `answerJson`, and `getAnswerKey` returns `answerKey`. Those names probably don't match the fields the class now declares, which look like `config` and `displayOptions`. I still need to check the declarations and confirm that `displayOptions` really holds the default answer key before I point the getter at it. Tests should cover four things: `getStatus` is `VISIBLE`, a non-empty cursor delegates to the base class, an empty cursor still yields one placeholder row, and a checked button's tag resolves against `config`'s "answers" array. That last test should include the existing failure cases, where a missing array or an out-of-range index returns the incoming value unchanged.